Several screens set colours as bare integers, such as a text colour of -1 or a ColorDrawable of 0. Readers must decode these magic numbers, and comments exist only to explain them. The colours should be written so their meaning is obvious from the code, with no change in appearance.

In AddPatientActivity's popup row builder, itemText.setTextColor(-1) relies on -1 being 0xFFFFFFFF, opaque white. A nearby comment explains that, and it also explains the gravity value, even though the gravity call already uses Gravity.CENTER_VERTICAL. The same habit shows up elsewhere. Window backgrounds, grid selectors and ListDividerDecoration drawables use new ColorDrawable(0) to mean fully transparent. The numbers are correct; they are just unreadable without the comments.

Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so swapping in the named constants is behaviour-neutral. That is why I prefer them to colour resources or hex literals, which would add indirection or still need decoding. Each touched file needs the android.graphics.Color import. The stale wording in comments that still say "-1 is opaque white" or "Color 0 is fully transparent" may be worth tidying where it now adds nothing. I'm not changing any other argument. A test can pin down that rendered colours are identical: white text on the popup rows and transparent backgrounds and dividers.